The OT dialogs still read the current time through an unreadable call, `l.c.a.h_2.c().d()`, and still use a listener API that the dialog base class no longer matches. The confirm-OT dialog should read the current epoch milliseconds through the ThreeTen `Instant`. It should build against the current `BaseLoadingDialog` contract, so that confirming an OT-in still notifies its caller.

Right now ConfirmOtDialog takes "current epoch time" from `l.c.a.h_2.c().d()`. That name is unclear, and sibling code is moving off it. RequestOtDialog, SearchEmployeeDialog and AttendanceSuggester are all switching to `org.threeten.bp.Instant`. So I use `Instant.now().toEpochMilli()`, which gives the same long millisecond value that `submitTime` takes as `inTime`. The dialog also calls `listener?.onConfirm()` directly. It apparently needs to go through `getListener()` and implement `setupContent()` to fit the base class. I keep `setupContent()` empty here, as RequestOtDialog does, because this dialog already builds its content elsewhere.

I am not wrapping the clock in an injectable source. That would be cleaner for testing, but the other dialogs call `Instant.now()` directly, and I want to stay consistent with them. A test should check two things. The current-time button submits a time close to `System.currentTimeMillis()`. And `onSuccess` dismisses the dialog and calls the listener's `onConfirm` exactly once.